`RefreshableView` exposes the same two operations under two names. `next()` and `close()` are default methods that only forward to `isReady()` and `refresh()`, and code across the project mixes both spellings. The shift report code in particular reads every view through `next()`/`close()`. Readers assume those names mean a real cursor step and a release that differ from the interface's own methods, yet the implementations do that work in `isReady()` and `refresh()`. I want one vocabulary: the aliases gone and every reader calling the interface's real methods, with no change in what any report computes.

Today the shift report class drives each `RefreshableView` through `next()` and `close()`. This covers the single-document read by shift id, the payment form and currency lookups, the main `rsShiftData` loop, the nested per-receipt reads (`paidInCafe`, `dokWaluta`, `rsWplatyBilonowe`) and the three max-daily-number queries (`rs0`, `rs1`, `rs2`). All of these work only because the interface supplies `next()` as a default that returns `isReady()` and `close()` as a default that calls `refresh()`. The interface's own comments say the implementations do the cursor step in `isReady` and the release in `refresh`. The aliases add nothing but a second name.

The cost is confusion. A reader of the shift report sees `next()`/`close()` and reasonably assumes JDBC-like semantics that some implementation provides. Someone adding a new implementation may also think they need to override `next()` or `close()`, and an override could then silently diverge from `isReady()`/`refresh()`. Removing the defaults leaves one definition of the behaviour.

I could instead rename the abstract methods to `next`/`close` and drop `isReady`/`refresh`. That would touch every implementation, though, and `isReady`/`refresh` are what the implementations already provide, so they probably carry meaning elsewhere. The smaller move is to delete the two defaults and rewrite each caller mechanically: `next()` becomes `isReady()` and `close()` becomes `refresh()`. Because the defaults were pure forwarding, the control flow in each loop and `if` stays identical.

Some spots need care. For the document-by-id read, the result of `next()` is ignored before `getModel()`, and the replacement ignores `isReady()`'s result in the same way. That matches what happens today, and this cleanup adds no check there. The `rs0`/`rs1`/`rs2` conditions short-circuit on the cursor call before the null check on `maxkolejny`, and that order must stay as is. Those three views have no `close()` call in this method today, and I am not adding one in this rename. Whether they should be released is worth a separate look. Inside the `rsShiftData` loop the nested views open and release per receipt, so each `refresh()` has to stay exactly where `close()` sits now, inside the loop body.

Removing the defaults breaks every remaining caller at compile time, which is useful, because the compiler lists them all. The same rewrite has to go into the other readers: the cash state updater, the payment form list, the kitchen order cache, operator login, config store, product and product-group loaders, station list loader, application context and company data config. Any `finally` blocks keep their release call, just under the new name. `ReceiptRefundEditor` also carries `@Override` `isReady()` and `getTitle()` methods that are being dropped. I need to check which interface those overrides satisfy and that nothing still calls them on that class.

A clean build is the main check. Beyond that, a test should feed the shift report a fake `RefreshableView` that counts calls. For the views the method closes, each loop should stop on the first `false` from `isReady()`, and `refresh()` should be called once per view, including each per-receipt nested view. A comparison of report totals on a fixed set of shift rows should show the same currency and payment form sums as before.